The law-enforcement device type is written as bare numbers (1000, 1001, 1002) both where the H1, MC1 and T8 device classes set it and where UiHelp checks it. Those magic numbers are easy to mistype or let drift apart. Replace them with shared named values so the setters and the checks clearly agree.

Today UiHelp's hasDevicesProjectLawH1, hasDevicesProjectLawMC1 and hasDevicesProjectLawT8 compare getLawDeviceType() against the literals 1000, 1001 and 1002. H1Devices sets 1000, and MC1Devices and T8Devices override that with 1001 and 1002 after calling super.onCreate(). Nothing ties the setter and the check together except matching by hand, and the comment in H1Devices has to spell out the mapping. I will name the three values under DevicesContracts, next to the DevicesProject constants that already live there, as LawDeviceType.Law_DEVICE_H1, Law_DEVICE_MC1 and Law_DEVICE_T8. Both sides will then reference them. That seems better than giving UiHelp its own private constants, which would leave the device classes still using literals.

The constants must keep the same int values so behaviour doesn't change, and the comparisons stay plain ==. MC1Devices and T8Devices need the DevicesContracts import. Other places that still use these literals probably exist and need a search. A test should check that each device class, after onCreate, makes exactly its matching hasDevicesProjectLaw* method return true.